Opening the Connection choosing screen records no analytics view event, so it cannot be tracked the way other parts of the app are. Opening it should log a category view event, and the navigation test should confirm which events fire on that path.

Right now `ConnectionChoosingActivity.onCreate` sets its layout and wires the next button, but reports nothing to analytics. The `connection()` test in `MainNavigationTest` only drives the `choose` helper, from main item 3 "Connection" through to `ConnectionInputActivity`, and never checks events. So a missing or wrong event on this screen goes unnoticed. The fix is to call the existing `AnalyticsProvider.category_connection_view(this)` right after `setContentView`. That keeps the event tied to the screen actually being created, rather than logging it from the main screen's click handler, where it could fire even if the activity failed to open.

On the test side, `connection()` changes from an expression body to a block so it can also assert `eventNames()` after `choose` runs. The expected list is exact and ordered: "main_calculation_view" first, probably from the main screen, then "category_collection_view". That second string is what the test pins for this screen. I still need to check in `AnalyticsProvider` that `category_connection_view` really logs that name. An exact list also catches duplicate or extra events.